The TurboJPEG pixel-format code for RGBA is hard-coded as the literal 7 in more than one place: in the screen capture model and in the image queue that encodes frames to JPEG. If one copy drifts or is mistyped, frames are encoded with the wrong channel order. All callers should take the value from one definition. Separately, the capture-size calculation asks for the capture orientation twice.

ScreenCapModel keeps a private TJPF_RGBA set to 7 and returns it from getPixelFormat(). WPSHolder's ImageQueue has its own private copy with the same value, which it passes to TurboJpegJni.EncodeJpeg. The two agree today only because someone typed the same number twice. The value is a TurboJPEG enum, so it belongs beside the JNI wrapper. I'll expose TJPF_RGBA as a public constant on TurboJpegJni and have both sites refer to it. I'm not moving it into ImageCapModel, because the encoder side is not a capture model and would then depend on one. Once both private constants are gone, the comment explaining that Bitmap.copyPixelsToBuffer yields R, G, B, A order moves next to the EncodeJpeg call, where it still explains the choice. TurboJpegJni needs the new field, and ScreenCapModel needs an import for it.

While I'm in the size calculation, isCaptureLandscape() is called twice to pick w and h. If orientation changed between the two calls, w and h could both come out as the long side, or both as the short side. I'll read it once into a local. A test should check that getPixelFormat() still returns 7, and that w and h always come from opposite sides.